SubtitleAdapter is hard to follow because of its names. The click-listener parameter is called `name` even though it receives a whole LocalSubtitle. The loop in `selected` uses `i` for the list item. A throwaway local is used only to cast in `onBindViewHolder`. I want the names cleaned up to match the rest of the subtitle code, with no change in behaviour, so the adapter reads clearly to the next person.

Right now `onBindViewHolder` stores `dataList[position]` in a local `o` and then casts it to LocalSubtitle. The local adds nothing, so I'll inline the cast. That matches how the header branch already binds `Title`. In `selected`, the loop names the element `i`, which reads like an index beside the real `index`. After checking `i is LocalSubtitle`, it re-fetches `dataList[index] as LocalSubtitle` to pass to the callback. I'll rename the element to `item` and pass it directly, since the smart cast already gives a LocalSubtitle. That removes a redundant lookup and a cast, and nothing changes because it is the same object. Setting `isSelected`, the callback order, and the delayed scroll stay as they are.

The `LocalSubtitleClickListener.onSelectSubtitle` parameter becomes `subtitle` instead of `name`. This lines up with the same rename in SubtitleClickListener and SubtitleListLayout. Kotlin named arguments could break at call sites, so any implementers or callers using `name =` still need a look. Overriders keep compiling but may warn about the parameter name not matching the supertype. No test should need to change. A check that `selected` marks the matching path and fires the callback once with that item would pin down that the behaviour is unchanged.